The null checks and error paths here call helpers with opaque one-letter names: `e.a`, `e.b` and a constructor marker type `d`. Nobody reading the helper, or the download and preferences code that uses the same helpers, can tell which check a call makes or what it throws. Every call should use the standard Kotlin runtime's named intrinsic helpers instead, so each line says what it does. Behaviour must stay the same: a null argument still fails and names the parameter, and `getDatabase` still returns a non-null database.

Today `VideoDatabaseHelper` guards its constructor, `onCreate`, `onUpgrade` and `DatabaseAccess.getDatabase` with calls into `e`. The single-string form, such as `e.a("context")`, sits on the null branch, so it marks a null parameter. The two-argument form, `e.a(readableDatabase, "mDataBase!!.readableDatabase")`, checks that a returned value is not null. The no-argument `e.b()` is reached when the shared `instance` is null after the `!!`. `DatabaseAccess` takes a parameter of type `d`, which acts only as a constructor marker. The code works, but the names are unclear, and the same letters mean different things depending on how many arguments they get.

So I map each call by what it does at its call site, not by its name. The one-string `e.a` becomes `Intrinsics.checkNotNullParameter` with `null` as the value, because that branch only runs when the argument is null. The value-plus-message `e.a` becomes `checkNotNullExpressionValue`. The bare `e.b()` becomes `throwNpe`. The marker type becomes `DefaultConstructorMarker`. In `DownloadCallback`, `e.b("downloadListener")` means something else: it fires when the lateinit-style listener is unset, so it maps to `throwUninitializedPropertyAccessException`. I could keep local wrapper methods with clearer names around `e`, but that still leaves the unclear class and adds an extra layer. Using the runtime's own names is simpler and matches what a Kotlin reader expects.

Each `throw null;` after a check stays where it is. The helpers throw, but javac cannot see that, and the statement keeps the branch from falling through. The constructor still calls `super(context, name, cursorFactory, version)` before its checks, so a null context reaches `SQLiteOpenHelper` first. I leave that order alone, because this change is about naming only. Other files use `n.l.c.e` too, including `SpUtils`, `DownloadCallback` and `DownloadProgressListener` (the last by its fully qualified name), and `SpUtils` also imports `n.l.c.d`. They all need the same mapping, and the mapping has to follow arity in each one. I still need to check that the Kotlin runtime is on the classpath for these classes, and that no file is left referring to `n.l.c`.

A test should pass null for `context` to `getDatabase` and expect an exception whose message names `context`. It should do the same for `SpUtils` keys. It should also check that `getDatabase` returns a usable database for both `readOnly` values, and that `DatabaseAccess` and `SpAccessor` can still be built with a null marker.